The detail fragment tracks whether the current pin has been downloaded in a private field whose name is misspelled as "_isDownlaoded". The comments that explain the field's role repeat the typo. Please correct the spelling everywhere in this class so the name reads properly and searching for "downloaded" finds it. Behavior must stay exactly as it is.

The flag is a private boolean. Only refreshState writes it, by asking _downloadSupport.isDownloaded(_pin). setImage reads it to choose between fillFromCache and the preview-URL path. setOperator reads it, together with isDownloading, to disable the download button. The comment in initView explains why refreshState has to run before setImage and setOperator, and it uses the same misspelled name. So there are four places to fix in code: the declaration, the assignment, and the two reads. The initView comment also needs fixing, because a stale name there would confuse the next reader.

Because the field is private, the rename should stay inside this class. The compiler will catch any use I miss. I would still search the project for the misspelling in case something reaches the field by string, such as reflection or a resource, though that is unlikely for a private field. The Javadoc on the field and the remark in setOperator that it only ever disables the button both stay as they are, since the behavior is not changing. No test is really needed beyond a clean build. If detail-view tests exist, they should still pass, and that confirms the downloaded and not-downloaded branches behave the same as before.